The notice list tests check a row's title, content, grid, voice and sign views, but never the urgency icon. A regression that shows the wrong level icon on a class or school notice would go unnoticed. Both tests should confirm which drawable the row displays.

In ClassNoticeTest, the row test for "春游通知" waits for the row. It checks that the content text begins with "周五去公园春游" and that the grid, voice and sign views are visible. It never looks at the level indicator, notice_lst_level_p. SchoolNoticeTest has the same gap for the "教师大会" row and its notice_img_head view. Level mapping is part of what these rows render, so it deserves an assertion.

I'll cast the view to ImageView and use Robolectric's shadowOf on its drawable. getCreatedFromResId then lets me compare against icon_urgency_pre for the class notice and icon_emergency_pre for the school notice. That is more direct than checking visibility or comparing Drawable instances, which aren't equal across inflations. This only works if the adapter sets the icon from a resource id and not from a bitmap, which still needs a look. The ClassNoticeTest file needs an ImageView import. The school test needs both ImageView and the static shadowOf import.